In the story attachment model's mutating-visitor path, the list fields actionLinks, attachmentProperties, styleInfos and subattachments are finished by calling a method named `b()` on an ImmutableList.Builder. Nobody reading the code can tell what that call does. It should read as the standard builder finalization, so the code is clear and compiles against the builder's normal API. Behaviour must stay the same: a copy is made only when the visitor reports a change, and that copy gets the rebuilt immutable list.

In the accept-visitor method of GraphQLStoryAttachment, each list-valued field follows the same pattern. ModelHelper.a is called with the current list and the visitor. It returns an ImmutableList.Builder when something inside the list changed, and null otherwise. If the builder is non-null, the code takes a copy of this through ModelHelper.a and assigns the builder's result to the field on the copy. The finishing call is currently `b()` for actionLinks, attachmentProperties, styleInfos and subattachments. The name is unclear, and on a standard ImmutableList.Builder the finalizing method is `build()`. That is what I want here.

The fix is narrow: call `build()` in place of `b()` at those four sites, and keep the surrounding logic exactly as it is. That covers the null check on the builder, the lazy copy through ModelHelper.a(graphQLStoryAttachment, this), and the reference comparison used for single-model fields. I am not touching the visitor's `b(...)` calls on fields such as title and secondaryTarget. Those are a different API on graphQLModelMutatingVisitor, and renaming them is outside this task. I also leave the ModelHelper.a helpers alone, even though their names are equally unclear. Renaming them would spread much further.

Other model classes probably use the same `Builder.b()` pattern. Each of those needs a look so the project compiles consistently against whichever Builder type is actually on the classpath. I need to confirm that this Builder really exposes `build()` and that `b()` isn't doing anything extra. A test should pin down that visiting with a no-op visitor returns this unchanged. It should also check that a visitor altering one subattachment produces a new instance whose subattachments list reflects the change, with the original left untouched.